On the car loan plan screen, the sizing step that runs once layout settles sets the height on the binding's content view instead of on the scrollable area. That leaves the plan's scroll region sized wrong, so on some screens the plan cannot scroll or does not fill the space it should. The business loan plan screen sizes its scroll view, and the car loan screen should match it. The scroll view should get a height equal to the measured root height minus 40dp, never below 400px, with the same guards as today.

The car loan layout listener is a global layout callback. When the activity's binding and a measured height in `num` are present, it reads layout params from `CarLoanPlanBinding.content`. It computes the root height minus 40dp, floored at 400px, writes that into `layoutParams.height`, and calls `requestLayout()` on `content`. There are two near-identical branches that do this, each with null checks on the binding and on the view. The problem is the target, not the arithmetic. The height lands on the content view when it should land on the view that scrolls, so the scroll container is never constrained.

The fix is to retarget both branches at `scrollView`. That covers both the layout-params read and the `requestLayout()` call, so the view whose params change is the one that gets relaid out. The business loan listener is being pointed at `LoanPlanBinding.scrollView` in the same way. The new inflation calculator binding also exposes a `scrollView` field, which suggests `scrollView` is becoming the usual name for this role across bindings. I could instead move the content view inside a scroll container in the layout, but that is more invasive than swapping the target. It would also leave the two plan screens sizing different kinds of views.

Edge cases stay as they are. If the binding is null or `scrollView` is null, `layoutParams` is never set, the height is left alone, and the method returns before `requestLayout()`. The 400px floor and the 40dp subtraction are unchanged. The listener's other branches, whatever they are, I leave alone. `CarLoanPlanBinding` has to expose a `scrollView` field, and the car loan plan layout probably needs a view with the matching id. I still need to check that binding class and its layout, and confirm whether `content` is still referenced anywhere else.

A test should lay out the car loan plan activity at a known root height and assert two things. First, the scroll view's `layoutParams.height` equals the root height minus 40dp, or 400px when that would be smaller. Second, the content view's height is left untouched. It should cover both branches, and should check that a missing binding does not crash.